The startup task that registers the six SmallRye Health endpoints (/health, live, ready, group, well, started) is harder to read than it should be. Each registration stores the handler type in a throwaway local variable and passes the route and handler through raw casts to Function and Handler. The casts hide whether the route and handler types really fit what the recorder expects, and they keep imports alive that serve nothing else. I want each registration to be a direct, type-checked call that plainly states it runs as a blocking handler, with the same routes and behaviour as today.

Right now the startup task builds six routes in the same way. For each one it creates a BasicRoute, sets its path, creates the matching SmallRye handler, reads the router out of the startup context under the key "proxykey80", casts it to RuntimeValue, stores HandlerType.BLOCKING in a local variable, and then calls recorder.addRoute with the route cast to raw Function and the handler cast to raw Handler. The comment above the first call already says that all six routes use BLOCKING and none uses another handler type, so the six locals (healthType, livenessType, and the rest) carry no information beyond that constant.

The casts are the bigger problem. A raw cast makes the compiler accept the call whatever the declared types of BasicRoute and the handler classes are, so a type mismatch would only show up at run time, or as an unchecked warning that is easy to overlook. They also account for the only uses of io.vertx.core.Handler and java.util.function.Function in this class. Removing the casts lets the compiler check each argument against addRoute's parameter types.

My plan is to collapse each registration into one call: recorder.addRoute(router, route, handler, HandlerType.BLOCKING). I drop the local HandlerType variables and both casts, and I remove the Handler and Function imports. Supplier is still imported and I leave it alone. I also keep the context lookups and the RuntimeValue casts on the routers. Those come from an Object-typed getValue, so the cast on the router is still needed, and changing how the router is fetched is outside this cleanup. I could have kept one shared local for the handler type instead of inlining the constant. Naming the constant at each call site reads just as clearly, though, and matches the comment.

The main risk is that without the casts the calls must type-check on their own. That depends on addRoute's declared parameters accepting a BasicRoute and each SmallRye handler directly. It probably does: BasicRoute most likely implements a Function over the router, and the handlers implement Vert.x Handler. I still need to check the signature in VertxHttpRecorder and the class hierarchies. If the recorder's signature or those classes are changing at the same time, the task has to compile against the new versions. If any handler does not implement the expected Handler type, removing the cast turns a hidden problem into a compile error, which I'd rather have. One more thing to confirm is that dropping the imports leaves nothing else in the class that uses Handler or Function.

Behaviour should not change. The same six paths get the same handler instances, on the routers fetched from the same key, in the same order, all with HandlerType.BLOCKING. The comment stays correct as written. I want to confirm that anything producing or mirroring this registration pattern follows the same shape and does not bring the casts back.

A test should check that all six endpoints (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) are still registered and answer requests. It should also check that they run as blocking handlers, for example by confirming the handler executes off the event loop. Beyond that, the fact that the class compiles with no raw casts and no unchecked warnings is the real evidence that the argument types line up.